Looking up a single participant by dialog and JID pretends a participant is always found. A JID can be missing from the cache and from the store. The ChatManager2 lookups should let callers see and handle "not found" rather than assume a participant is always delivered.

ChatManager2.getParticipant and findParticipant hand a callback of type (Participant) -> Unit down to the participant repository. The repository's own comment says a JID missing from the cached map falls through to the store, and the store can come up empty. The non-null callback type hides that case from everyone who calls through ChatManager2. The fix that tells the truth is to make the callback take Participant? along the whole chain: the ParticipantRepository interface, CachedParticipantRepository's override, and both ChatManager2 wrappers. I'd rather not invent a sentinel participant or skip the callback, because then callers could never tell "not found" from "still loading".

Widening the type will break any lambda that dereferences the argument directly. Callers of getParticipant and findParticipant probably need null handling added, and that still needs a look. Any other ParticipantRepository implementations must change too. A test should look up a JID in neither the cache nor the store and check that the callback gets null rather than never firing.